The app-scoped view models, SharedDataViewModel and MsgListInfoViewModel among them, are fetched several different ways across screens. Calls go through App.instance, App.Instance, App.APP or App directly. That inconsistency is confusing and error-prone. Every caller should go through one uniform static accessor on App.

Today AssistantActivity reaches app-level view models with App.instance.getAppViewModel, both in finish() to call updateUnread("", "") on MsgListInfoViewModel and in initViewModel() to get SharedDataViewModel. Other screens use App.getAppViewModel, App.Instance.getAppViewModel or App.APP.getAppViewModel for the same thing. So there are several spellings of one lookup, and it is unclear which is canonical. I am moving every call site to a single App.getViewModel. That keeps the lookup as one static entry point rather than picking one of the existing instance handles and keeping the others around.

The callers here treat the result as nullable, through the safe call on updateUnread and the later null checks. The new accessor should keep returning a nullable value so behaviour is unchanged when the model is unavailable. Every other file using the old forms has to switch at the same time, including MainActivity, the fragments and the dialogs. The App side needs a look so the old entry points can go. A test should check that App.getViewModel returns the same shared instance across callers.